The game-level tests hard-code 12 as the number of levels per page. They compute grid sizes and page positions with that literal, so a change to the real page size would break them silently or make them mislead. The tests should follow the activity's actual page size.

Right now GameLevelActivityTest checks that the grid holds Math.min(lessons, 12) items. When it walks through IdiomGuessLevelActivity it finds a level's position as (current - 1) % 12. GameTestSupport also does page and offset arithmetic with 12 to look up a lesson through getLessonByCourseType. IdiomGuessActivityTest passes 12 to tapLevel. None of these numbers is tied to the activity, so they all assume a paging rule the tests don't own. I'll reference GameLevelActivity.PAGE_SIZE instead. The activity itself probably needs to expose that value, and I should check that its paging and the DAO query really use it. Redefining it in each test would only move the duplication somewhere else.

The edge cases stay the same. When there are fewer lessons than a page, the grid count must equal the lesson count, which the min still covers. The level at an exact page boundary must land at position PAGE_SIZE - 1 and not 0. The tests should still assert that the level at the computed position matches and that its star is star_bg.